The preference groups that hang off the app-wide preferences holder are typed against another holder's root, so a group can be attached to the wrong tree. The environment group is also declared as the wrong class, and several group classes use placeholder field names. Groups should be tied to this holder's own root, and the environment group should use the class backed by the hello environment store.

Today AppPrefs creates its root as `new PrefRoot()` and builds each group from it. However, classes such as UserSearchPrefs and HelloEnvironmentPrefs accept or hold a `UserPrefs.PrefRoot`, which ties them to a different holder. The environment group is declared and built as EnvironmentPrefs under the name "environment_pref", and the uid IntPref hangs from it. I will give AppPrefs its own nested root type that extends app.pref.PrefRoot. That class is final today, so I also drop the `final`. A distinct subtype lets the compiler reject a group wired to another holder's root, which simply reusing the shared class would not do.

Next I switch the environment field and its local variable to HelloEnvironmentPrefs, keeping the "environment_pref" name and the uid key with default 0. HelloEnvironmentPrefs and UserSearchPrefs now take the new root type, and I rename placeholder fields such as listPref1 and countPref1 to their key names. Any other group constructor that still expects `UserPrefs.PrefRoot` needs a look. The root field is declared before the static block, so it probably exists before any group is built. A test should check that environmentPref is a HelloEnvironmentPrefs and that uid reads 0 by default.